There is no way to delete a single issued bill. The IssuedBill DAO can only clear every row, or prune old bills that are not yet sent to the cloud. Callers need to remove exactly one bill, identified by its uuid, without touching any other row. Probably the reversal/delete flow in the bill dialog needs this.

The DAO implementation has two delete paths today. deleteAll runs deleteAllRows through DBUtil.performBlocking with read-only set to false inside a transaction, so it removes every row or none. The other path removes at most max bills older than timestampMsBefore whose sendToCloud is 0. Neither of them can target one bill. I plan to add deleteByUuid(String uuid) to the IssuedBillDao interface and implement it the same way as deleteAll. A private static helper, deleteByUuidRows, prepares "DELETE FROM IssuedBill WHERE uuid = ?", binds the uuid with bindText at index 1, steps, closes the statement in a finally block, and passes any Throwable to rethrow$. I keep it as a plain void write rather than returning a row count, because callers only need the row gone.

For edge cases: a uuid that matches nothing just deletes zero rows. A test should insert several bills, delete one by uuid, and check that only that row is gone and the others stay. It should also cover an unknown uuid. The callers still need a look to see how they pass the uuid.